Every JPEG export re-registers the ImageIO-based JPEG writer with the global image writer registry. That writer only has to replace the default, which needs a codec missing on Java 7 and later, once. Registration should happen a single time per run, not on each export.

Right now the JPEG export path in ExporterUtil builds a JPEGTranscoder, sets the area-of-interest hint and then, just before transcode, calls ImageWriterRegistry.getInstance().register with a new ImageIOJPEGImageWriter. The registry is a process-wide singleton, so this repeats global setup and allocates a fresh writer on every export. Nothing about it depends on the particular export. Only the first call matters, and the later calls probably just overwrite the same entry.

I'll move the registration into a static initializer on ExporterUtil. The JVM runs that exactly once, on class initialization, before any static export method can execute, and it also handles the thread-safety. A lazily checked boolean would need its own synchronization, so it buys nothing here. The catch is that the writer is now registered even by runs that only export SVG, but that is cheap and harmless. The comment moves with the code. A test should run two JPEG exports in a row and confirm that both produce valid JPEG output through the ImageIO writer.